In PictureImageLoader, the boolean that records whether a decoded bitmap counts as a long image has an unclear abbreviated name, eqLongImg. That makes the choice between the long-image view and the normal ImageView harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When the bitmap is non-null, the loader passes its width and height to MediaUtils.isLongImg. It stores the answer in eqLongImg and uses that flag three times. The flag makes longImageView visible and imageView gone when true, and the reverse when false. It also gates the block that enables quick scale, zoom and a 100 ms double-tap zoom duration on longImageView. A null bitmap still leaves both views as they were. The "eq" prefix is unclear and suggests a comparison that isn't there, so the flag reads poorly beside the "exactly one view visible" comment. I'm renaming it to longImage in the declaration and at all three uses.

This is a local rename only. The isLongImg call, the visibility logic and the configuration block stay the same. Since the variable is method-local, nothing outside this method needs to change. I'll probably do similar tidy-ups of abbreviated names elsewhere, such as in SizeAdapter, BitmapUtils and LauncherActivity. No new test is needed beyond checking that it compiles. An existing check that long images pick longImageView and others pick imageView should still pass.